The customer detail presenter still compiles against the old request-callback API. It uses the logging utility in the common package and overrides `onSuccess(ResponseData)`. The shared `CustomerInfoCallback` has been reworked, so this presenter needs to move to the new callback contract and the logging helper in the network package.

Right now `fetchCustomer` logs the IM user name with `LogUtil.log` and then splits the name on "_" to get the customer id. When there is an id, it passes an anonymous `CustomerInfoCallback(activity, false, false)` that overrides `onSuccess(ResponseData)` and reads picUrl, nickName and mobile. In the reworked `CustomerInfoCallback`, `onSuccess(JSONObject)` is final. It wraps the JSON into a `ResponseData` and hands it to the abstract `onResult(ResponseData)` only when the response reports success. It also declares an abstract `onError(int)`. An override of `onSuccess(ResponseData)` therefore no longer implements the hook the callback calls.

I'm renaming the override to `onResult` and switching the log call to `LogUtils.debug` from the network package, the same way `ServiceFragment` is being updated. This presenter's callback does not seem to define a failure handler yet, and the new abstract `onError(int)` probably requires one. I need to check the rest of the anonymous class. I'm keeping the `(activity, false, false)` constructor, so failures still produce no toast. A test should confirm that a successful response reaches `onResult` and fills in the portrait, nickname and mobile.